The GarreTix dialog listener and the related result handlers look up their toast and dialog strings by raw numeric resource IDs. Those IDs are unreadable and break silently if the resource table is regenerated. They should refer to the named string resources so the code stays correct and readable.

In GarreTixInnerDialogClickListener, the gallery branch wraps galleryLauncher.launch in a try. If no app handles OPEN_DOCUMENT, the ActivityNotFoundException is caught and a toast is built from getString(2131952330). That literal is an aapt-assigned ID. Nothing ties it to a name, and any rebuild that shifts the R table can point it at a different string or at none. I'll replace it with R.string.something_went_wrong and import the app's R class. This is better than keeping the number with a comment, because the compiler then checks the reference.

The same literal appears in the slider listener and in the GarreTix, slider and inner result handlers. The slider and inner result handlers also build the "select from / gallery / camera" AlertDialog from numbers, so I'll convert them all together. This does not change the dialog's modes or flow. A useful check is that the failure toast text still reads "something went wrong" when no picker app is present, and that the dialog title and buttons still show the expected labels.